The parking-record tab fragment no longer fits the rest of the app. It still depends on the old dependency-injection graph and a module that casts its host to AppCompatActivity, so it breaks under any other host. It also uses the old record bean and its nested entity type, the old adapter and view-interface packages, loading-dialog helpers the base fragment no longer uses, and an activity layout. I want the fragment to compile and behave as before against the current record model, view contract and base-fragment helpers, with its own fragment layout and no requirement on the host activity's type.

Today Frg_ParkRecordOne builds an AppComponent by hand, passing getApplicationComponent() and a ParkRecordModule built from getActivity() cast to AppCompatActivity, then injects itself. Its records list is typed as ParkingRecordResponse2.DataEntity.DataListEntity, it implements ParkRecordView from the ui.view package, binds a ParkRecordAdapter from ui.adapter, calls showLoadingDialog and hideLoadingDialog, and inflates activity_park_record. Each of these points at wiring the rest of the app is leaving. Frg_MyInfo3 is already moving to building its presenters directly from getAppComponent() services, and the record tabs should follow the same pattern.

For injection I'll construct the presenter directly as new ParkRecordOnePresenter(getAppComponent().getCookieService(), getActivity()). I could keep a Dagger module and just drop the cast, but the sibling fragments are moving away from per-screen components. Building the presenter directly keeps this fragment consistent with them and removes the AppCompatActivity host requirement, along with the comment that warned about it. The presenter's constructor probably needs to accept a cookie service and a plain Activity. That still needs a look, as does whether getAppComponent() and getCookieService() are exposed through BaseFragment.

The data type becomes ParkingRecordResponse.DataEntity, both for the records field and for the showRecords override. The ParkRecordView contract in ui.contract must declare showRecords with that same element type, or the override won't match. The paging logic stays as it is. pageIndex starts at 1, page 1 replaces this.records, later pages merge in, and an empty later page only shows a message. I'm only changing the types here.

For the list I'll use ParkRecordPageAdapter from the adapter package. It extends ParkRecordAdapter and keeps the OnItemActionListener shape, with onDeleteClick(int) and onReload(), so the anonymous listener and the AlertDialog confirming deletion carry over. What changes is the trigger: delete now fires on a long press of a row, reporting holder.getAdapterPosition(). Because the adapter is still rebuilt on every non-empty result, that position indexes the merged this.records. Its setData and removeItem forward to setRecords and removeRecord on the base adapter, and I need to confirm the base adapter actually provides both.

The other pieces follow. showLoading and hideLoading call showProgress and hideProgress, which BaseFragment presumably provides now. getLayoutId returns R.layout.frg_park_record, so that layout has to exist with the same view IDs the @BindView fields expect, including the NestedScrollView and mRlCardInfo. The now-unused imports for AppCompatActivity, AppComponent, ParkRecordModule and the old bean go away. Frg_ParkRecordTwo needs the identical treatment with ParkRecordTwoPresenter.

A test should pin down several things. Injection succeeds when the host is a plain FragmentActivity. Page 1 replaces the list, and page 2 appends to it, so 10 held plus 5 gives 15. An empty page 2 leaves the displayed list unchanged. A long press followed by confirming the dialog removes the record at the reported position in the merged list. Loading calls toggle the progress indicator without going through the old dialog helpers.